The view models and adapters these fragments talk to now expose their state as Kotlin properties, yet the fragments still call Java-style setters and getters such as setDeviceOrGroup and setDayLightHarvest. The fragments should use property syntax so they read naturally, match the converted classes, and compile against them.

In the daylight sensor settings fragment, the group id decides the mode. A non-null, non-zero groupId calls viewModel.setDeviceOrGroup(true), and anything else calls it with false. Later, the harvest data, either received or built by createDaylightHarvestData, is handed over through viewModel.setDayLightHarvest. The shared view model probably holds these as plain Kotlin properties now, so the fragment should assign to them directly. The other fragments follow the same pattern: deviceDetails, onClick, viewModel on adapters, isScanning and similar.

I'm assigning to the properties rather than adding wrapper setter functions back. Wrappers would clash with the JVM signatures Kotlin already generates for those properties, and they would keep two names for one thing. Behaviour should stay the same. The group check and the order of operations around daylightHarvest are untouched, so the configuration list is still extracted before plotChart runs. A build, plus a quick check that group mode and the chart still behave as before, is the main thing a test needs to pin down.